When a student starts the camera to shoot a homework feedback photo, the pager already treats the camera's target file as the chosen photo before anything has been taken. If the student backs out of the camera, the pager can still behave as if a photo were chosen, or the photo picked earlier is lost. A photo should count as chosen only once a picture actually comes back. Until then, whatever was chosen before, or nothing, should stay in place, so a cancelled shot never leaves a phantom or missing photo.

Right now mCurPhotoPath carries two meanings. Before the camera launches, getImageUri asks FileUtil.getPhotoFile for a file and writes its absolute path straight into mCurPhotoPath. Then handleCameraResult relies on that same field, and on whether the file exists, to decide if a picture was saved. So once the camera is started the pager already reports a photo, and any earlier choice is overwritten. That is the root of the bug: a pending target and a chosen photo are different states stored in one field.

I'll split them. A new mCameraPhotoPath field holds the camera's pending target, and getImageUri writes only to that. handleCameraResult copies the target into mCurPhotoPath first and then keeps its existing empty-path check, so onImageLoadFailed still fires when no target was ever recorded. I'd rather keep a second field than clear mCurPhotoPath before the camera starts, because clearing would still throw away the earlier photo if the student cancels. When FileUtil throws, the camera is not started and mCameraPhotoPath keeps its previous value, the same way the old field behaved. The class comment and the comments on getImageUri and on the catch block need rewording so they speak of the target and no longer describe one shared field.

Tests should pick a photo, start the camera, cancel, and check that the first photo is still the chosen one. They should also return a real camera result and check that the chosen path becomes the target file. Whether the cancel path ever reaches handleCameraResult still needs a look in the hosting activity.